The restart lambda behind OptionListAction calls ComponentsKt.OptionList, but the composable it belongs to is ComponentsKt.LiveStreamList. When recomposition restarts that scope, the live stream list gets re-rendered through the wrong composable. The restart must re-enter LiveStreamList with the same stored arguments.

OptionListAction is a Function2 that keeps items, enabled, label, onClick, onSelect and onChange. When invoked, it ignores the incoming change mask, builds $changed with FocusUtils.interleaveBits(27649) and passes everything to ComponentsKt.OptionList. That is the restart lambda for LiveStreamList, so a recomposition restart jumps into a different composable. The parameter list is the same, which is probably why the mismatch compiled without complaint. I will point the call at ComponentsKt.LiveStreamList and fix the class doc comment so it names the right target. I am leaving the argument order, the computed $changed and the Unit.INSTANCE return as they are.

I am not renaming the class, since other code probably refers to OptionListAction. Other files still need a look: whatever builds this lambda inside LiveStreamList, and whether OptionList's own restart lambda points back here by mistake. A test should force a restart of LiveStreamList and check that LiveStreamList is what runs again, with the same six stored arguments, not OptionList.